The packet helper class in the `_40` package has a name that says nothing about what it does. Its method that sends an entity-destroy packet to a player has the same name as the class's unrelated string helper. Anyone reading a caller, such as the stats database thread, cannot tell what the class is for. Calls to it are easy to confuse with the other helpers that carry the same method name.

I want the class and the entity-destroy method to have descriptive names, with every caller updated. Behaviour must stay exactly the same: queries, connection URLs and packets must not change.

This thread builds its SQL by plain concatenation. The batched stats update, the connection URL and the table-creation query are all assembled from fragments returned by two static string helpers, `bedwarsb.bedwars2("")` and `NametagHandler.bedwars2("")`. Config values such as the table, host, port and database are placed between those fragments, along with the player's stats getters. Nothing in this file touches packets. It depends on `bedwarsb` only for that string helper, and it imports the class for that reason alone.

The problem is naming. The `bedwarsb` class also holds `bedwars2(Player, int)`, which sends an entity-destroy packet and returns early when the player is not valid. Both static methods share one name and differ in their parameters and return types. So a reader at any call site has to check the arguments to know whether a packet is being sent or a string is being fetched. The class name gives no hint either way. Several other classes in the project also expose a `bedwars2(String)`, so the call sites here look interchangeable with `NametagHandler`'s.

I will rename the class to reflect its packet work and give the destroy method a verb name, `destroyEntity`. I am leaving the string helper as `bedwars2` on the renamed class. Moving it elsewhere or renaming it would be cleaner in principle. But it is used in many places whose purpose I would have to work out one by one, and that risks changing which fragment a caller gets. Giving the destroy method its own name already removes the overload confusion, and that is the real hazard.

In this file, only the import and each `bedwarsb.` qualifier change. The order of the concatenated pieces must stay exactly as it is. The stats query interleaves the two helpers with the getters, and the same getters appear twice in sequence. Swapping or dropping a single fragment would silently corrupt the SQL, and the compiler would not catch it. So I am doing a pure textual substitution of the qualifier and nothing else.

Other files have to follow the same way. `CountdownTask`, the config value class `bedwarsp`, the two `bedwarsj` classes, the NMS `TitleUtils` and the menu `bedwarsk` all import `_40.bedwarsb` for the string helper. The packet test calls the destroy method directly. Several other classes are being tidied at the same time (`bedwarsg`, `bedwarsw`'s location setters, `bedwarsy`'s broadcast, `bedwarsp`'s item builder), and their call sites need the same care. Fully-qualified references or reflection lookups by class name could survive a compile, so those still need a look. A full build should then show no remaining references to `bedwarsb`.

The test needs to cover the renamed destroy method. Calling it for a connected player with id 42 must leave an `ENTITY_DESTROY` packet as the last sent packet, carrying exactly that id array. Calling it for a player whose health is zero must send nothing, so the sent-packet count stays unchanged. Beyond that, compiling the whole project is the main check that no caller was missed. I would also like something that confirms the query and URL strings this thread builds are identical before and after, since that is where a slip would do harm.